The Cylinder shape builds its rims at the wrong size. Each rim point sits √2 times its radius from the axis and is turned 45°, so cylinders come out too wide. Rims should lie exactly r2 (bottom) and r1 (top) from the axis.

Cylinder computes each rim point as r2*(cos θ − sin θ) and r2*(sin θ + cos θ), offset by px and py, and does the same with r1 for the top rim. That pair is a rotation by 45° scaled by √2. At θ=0 the offset is (r2, r2), not (r2, 0), so every rim vertex lies r2·√2 from the axis. The existing comment even records this, so the mistake is in the formula, not the documentation. The fix is the plain polar form: r2·cos θ, r2·sin θ for vertex 4*i+1, and the same with r1 for 4*i+2. The comment should say the θ=0 point is (r2+px, py). The centre vertices at px, py stay as they are.

The same formula probably appears in the Cylinder class of the other packages and should be fixed there too. A test should build a Cylinder off the origin and check for every slice that the bottom rim point is r2 from (px, py) and the top rim point is r1 from it, within a small tolerance.